The wrappers that bind fragment and activity views no longer line up with the shared injection and host-activity API. The same steps have different names in different places: the view-binding callback, the swap of the current injector around onCreate, target registration, and the "views ready" notification. The home fragment also calls host-activity and session methods under names that are being retired. Every wrapper, starting with the home screen, should use one agreed set of names. The project must build again. Navigation, toolbar handling and the match pager must behave as they do today.

Today the home fragment wrapper works in three steps. In onCreate it makes its own FragmentInjector current through replaceCurrent, registers itself, calls super.onCreate, then restores the previous injector. After onViewCreated it calls injector.notifyViewsBound, which leads back into bindViews with a ViewFinder. In bindViews it looks up the views and wires click handlers. Those handlers log an analytics event and call openChannels, openOtherLives or openGuide on HostActivity. Then it branches on SessionStore.isTablet. The tablet branch sets the title and calls configureTabletLayout. The phone branch locks portrait, shows getToolbarView and the smartphone button bar, and clears the title. Then it builds the shared MatchPagerAdapter from getPagerFragmentManager.

The problem is vocabulary drift. Other wrappers use injectViews, bindTarget, inject, swap, setTarget and injectInto for these same steps. The injector and host activity are being settled on one set of names: replace and register on FragmentInjector, notifyViewChanged on the instance, and onViewChanged as the callback. On HostActivity the names become goToChannels, goToMoreLives, goToSchedule, showToolbar, getToolbar and getSupportFragmentManagerCompat. Every caller has to follow, or nothing compiles.

I am renaming at each call site rather than keeping the old names alive as forwarding aliases on FragmentInjector or HostActivity. Aliases would keep both vocabularies around, which is exactly the confusion being removed. The wrappers are small and mechanical, so a direct rename keeps each one honest about what it calls. The order inside onCreate stays exactly as it is: replace, register, super.onCreate, replace back. Registration must still happen while this fragment's own injector is current.

The session flag needs care. The branch now reads SessionStore.youboraEnabled where it read isTablet. The surrounding comments, and the same branch in the legal-advice wrapper, still describe it as the tablet-versus-phone switch. The name is unclear, so I need to check what that field actually holds and whether it really separates tablet from phone. If it does not, the home screen would pick the wrong layout path. Likewise, showToolbar is replacing configureTabletLayout, so I should confirm it does what the tablet path needs. The getActivity null check still guards only the orientation call. Each bind still replaces the static adapter and handler, so autoSlideTask keeps driving the newest instances.

Beyond this file, the other wrappers need the same renames: LegalAdviceFragment_, ChannelListFragment_ and MainActivityTablet_. So do HostActivity callers like PlayReadyFragment and the ViewFinder/InjectionTarget interface itself, and any remaining references elsewhere probably still need a sweep. A test should check three things. First, after onViewCreated, onViewChanged runs once and the fields resolve. Second, each home button fires its analytics event and reaches the matching HostActivity navigation method. Third, the tablet and phone branches produce the same toolbar, title, orientation and button-bar state as before. A check that the previous injector is current again after onCreate is also worth having.